The browse-jobs test that goes from the cleaning service type into the demand listing is tied to a particular adapter item class and to the adapter's item positions. It should check what the user actually sees in the listing and click a visible row. That way it keeps passing when the list's data model or the ad header shifts positions.

Right now the test casts `listings.getAdapter().getItem(1)` to `CommonListInfo` and asserts its title is "找家政保洁 每周一次". Then it clicks position 1 through Robolectric's `shadowOf(listings).performItemClick(1)`. Both steps depend on the adapter's internal item type and on index 1 lining up with the first real listing. An ad pager sits at the top of the list, so header or offset changes can throw that index off. Going through the adapter also means the test never confirms the row was actually rendered.

Instead, I'll check the rendered views with `AppHost.texts(listings)` and look for the "#title: 承接企业平面设计" text, which appears below the ad pager. I'll click with `listings.performItemClick(listings.getChildAt(0), 0, 0)`, so the listener gets the first laid-out child. This drops the `CommonListInfo` import. The test still has to show that clicking lands on `PurSerDetails`. One risk is that child 0 might be the ad pager header, so I need to confirm that clicking position 0 opens the details screen.